The block-decoding loops in this file and several others each call their own key-reordering and round-mixing helpers, and these sit under different owners and names (permuteKey, permuteKeys, mixKeys, roundFunction on CipherState, CipherBlock or BlockCursor). The same two steps should come from one shared place, so the routines stay consistent and can be maintained together, with decoded output unchanged.

In DeviceFlagProvider, each 4-char block is split into state.left and state.right. CipherState.permuteKey is called on roundKeys before the 16-round loop and again after it. Inside the loop, the key is XORed into state.left and the result passed to CipherState.roundFunction. That happens in both branches: the one taken when roundStep % 2 != 0, and the fallthrough. Other files do the same work through CipherState.permuteKeys, CipherBlock.permuteKey or BlockCursor.mixKeys. These are probably duplicates of one operation under different names. CipherState also doubles as the per-block state holder, which muddles state with stateless helpers.

I'll point every call site at one helper object with a key-reordering function and a mixing function. I'm not just renaming the CipherState members, because that would leave the state class owning static logic. The reordering is called twice around the rounds. It must undo itself, so roundKeys come back in their original order for the next block. I have to update both branches of the odd/even loop here, not just one. After that, the old helpers in CipherState, CipherBlock and BlockCursor still need a look for remaining callers before they go. A test should decode a known multi-block input and get the same characters as before. It should also check that the key array is unchanged after each block.